In the upline connection dashboard fragment, the "facebook_marketing" preferences file is opened with a bare numeric mode of 0. A comment is needed to explain that this means private. The call should state its private mode by name, so readers don't have to decode a magic number.

In onCreateView, the fragment fetches the "facebook_marketing" SharedPreferences with a literal 0 as the mode, plus a comment saying mode 0 is MODE_PRIVATE. The code works, but the meaning sits in the comment, not in the code. If the comment and the argument ever drift apart, a reader is misled. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. The same file is read, and the same editor comes from pref.edit(). The only new need is an import of android.content.Context, since the file currently imports only Intent and SharedPreferences from that package.

I keep the part of the comment that says "partner_code" and "email" are later read from this file, because that still tells the reader something. I drop the part that only translated 0. Other places that open this file with a raw 0 may also deserve the same cleanup. I would check them, but this change stays limited to this fragment. No new test is needed beyond confirming that the stored values still load as before.